The view binding classes in app.ui.binding, DocumentImportStatusBinding among them, rely on opaque helpers named S0.b_2 and S0.c_2.a instead of the standard AndroidX view binding types. Readers cannot tell what these stand for, and tooling expecting ordinary binding classes cannot treat them as such. The bindings should use the standard AndroidX view binding interface and child lookup, while behaving exactly as they do now.

DocumentImportStatusBinding implements S0.b_2 and resolves dbImportErrorViewContainer, dbImportSuccessViewContainer and headerLabel through S0.c_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block so that only that id is reported. From how it is used, c_2.a is probably a find-child-by-id lookup, and b_2 is probably the binding contract that exposes the root. The names give no hint of that. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This is the same lookup under a readable name, so the null handling and the order of checks stay the same.

I could leave S0 in place and add comments explaining it, but every binding repeats the pattern. ViewTaxIdBinding, ActivityAddTaxIdBinding and PaymentDataBinding, plus others, need the same swap, including their explicit S0 import lines. This class uses the fully qualified S0 names, so it needs only the new imports. Afterwards I still need to check whether anything outside these bindings uses S0.b_2 or c_2. A test should inflate the layout and confirm the three views bind. It should also confirm that a layout missing headerLabel still fails, reporting that id.